Robolectric tests run the app without the permissions its manifest declares. That is unlike a real device, where installing an app targeting SDK 22 grants them all. Each test that needs location or internet has to grant it by hand, and those grants are repeated and easy to forget. Tests should start with the manifest's permissions already granted.

Today Backends.start resets the singletons, gives the device an ANDROID_ID, starts the backend replacement on a free port and points the app at it. It grants no permissions. So many tests grant permissions piecemeal with shadowOf(app).grantPermissions. Location tests grant ACCESS_FINE_LOCATION, sometimes with coarse as well. The Facebook share test grants INTERNET. MapScreens has a grantLocation helper and BeritaScreens.openFromHub grants location. Each of these hand-picks a subset, which can drift from what the manifest actually asks for. Rather than hardcoding a list, I'll read requestedPermissions from the PackageManager with GET_PERMISSIONS. Then the grant follows the manifest, much as an SDK 22 install would.

I'll do this in Backends.start, since that is probably the common setup the tests go through. Then I drop the per-test grants, the MapScreens helper and the now-unused Manifest, RuntimeEnvironment and shadowOf imports. Every location test should still get its fix without granting anything itself.